Robolectric tests that run WorkManager workers, such as the newsticker widget test, can leak work into later tests. A worker that is still queued or finishing when one test ends can post to the main thread during the next test. Each test's teardown should leave no pending work behind.

Today NewstickerWidgetTest.tearDown only calls app.stop(). Work that the widget update runs, for example the "WidgetUpdateWorker-list" tagged work started through runWorker, stays scheduled in WorkManager. Whatever WorkManager posted to the main looper also stays there. A later test's main thread can then run those callbacks, so failures depend on test order. SettingsNotificationFragmentTest and PushRepositoryTest have the same teardown gap.

I am adding one extension on StubbedApp next to runWorker. It calls cancelAllWork(), waits on its result with get(), and then idles the main looper. That way the main-thread posts that belong to the cancelled work run inside the current test. The order matters: cancel first, then drain the looper, and both before app.stop(). In the tests that cancel the applicationScope, the new call also goes before that cancel. I am putting the logic in one helper rather than repeating it in each teardown, so the three tests stay consistent. Test-order runs should confirm that no worker callback reaches the next test.